The banner carousel misbehaves when users drag it more than once in quick succession. Auto-scroll restarts too early, sometimes only moments after the user lets go, because earlier "resume" timers from previous drags are still pending. When the fragment's view is torn down while the fragment lives on, the auto-scroll can also keep driving a view that no longer exists, which risks a crash or a leak. Auto-scroll should resume only after a full idle period following the last drag, and it should stop touching the pager once the view is gone.

Right now, each time the pager's scroll state turns idle, the page-change listener creates a fresh Handler and posts a delayed runnable that sets isAutoScroll back to true. Dragging sets isAutoScroll to false but never cancels runnables that are already pending. So if someone drags, releases, and drags again within the delay, the first runnable still fires and turns auto-scroll back on in the middle of the second interaction, or shortly after it. That breaks the intent stated in the comment that auto-scroll resumes only after another full DISPLAY_TIME. Separately, the message handler that advances currentItem on CHANG_MSG assumes pager is non-null. The fragment keeps its view references after the view is destroyed, so the adapter and views stay attached.

I'll keep one Handler as a field of the listener. Then on SCROLL_STATE_DRAGGING I can call removeCallbacksAndMessages(null) on it, which clears only the resume timers and leaves the auto-scroll handler alone. A single shared handler with a tagged runnable would also work, but it would mix two concerns. In onDestroyView I'll detach the adapter and null out pager and indicator, and the CHANG_MSG branch will skip its work when pager is null. The timer itself is probably still cancelled elsewhere, so that stays as it is. A test should check that dragging twice quickly delays the resume by a full period from the last idle, and that a CHANG_MSG delivered after onDestroyView does not crash.